Several Compose UI classes, ExpenseCardPanel among them, declare their state holders, composition-local maps and composition-local keys with opaque short type names such as L.g0_2, L.x0_2 and L.o1_2. A reader cannot tell from the declarations that these are Compose runtime types: a mutable state, a map of composition locals, and a providable composition local. I want these declarations to use the real androidx.compose.runtime type names so the code reads clearly and reviewers can reason about state and locals without tracing aliases. Rendering and behavior must stay exactly the same.

ExpenseCardPanel is a composable lambda class implementing s3.h_2. It keeps a `$expanded` field typed as L.g0_2, which the constructor fills from a parameter called `mutableState`. Inside the body it pulls `composerImpl.n()` into locals typed L.x0_2, which sit beside the column and row measure policies. It reads the `TypographyLocals.fontLambda` key into a local typed L.o1_2 and passes it to `c2.l(...)` to get a TypeScale. The parameter names, plus the way the values are used (state toggled by the header, the current locals captured before materializing the node, a static local read through the composer), show what these types really are. The declared names hide that.

The need is readability. The names `mutableState` and `staticProvidableCompositionLocal` already show what the values are meant to be. So I will spell out androidx.compose.runtime.MutableState, CompositionLocalMap and ProvidableCompositionLocal in the field, the constructor parameter and the locals. That includes the local `expanded` copied from `this.$expanded` in the header branch. I will use fully qualified names rather than imports. That keeps the edit local to each declaration and avoids clashing with other single-letter package imports in the file.

Another option is to rename the L.* classes themselves or add type aliases. Java has no type aliases, and renaming would ripple through everything that references L.q_2 and its siblings. So I will only retype declarations whose Compose meaning is clear. I will leave L.q_2, L.a0_2, L.l_2 and the numeric state holders alone where I am not sure of the mapping. HomeCardContent keeps L.o0_2 and L.m0_2 for its int and counter states for the same reason.

The main risk is type compatibility. For this to compile, `composerImpl.n()` has to return something assignable to CompositionLocalMap. `TypographyLocals.fontLambda` has to be declared as, or be a subtype of, ProvidableCompositionLocal. Every caller that builds an ExpenseCardPanel has to pass a MutableState. I still need to check each of these against the actual declarations of L.g0_2, L.x0_2 and L.o1_2, and confirm they are the same classes or subtypes. Otherwise the change would break the build or need casts. The same retyping has to happen together in the other composables that share these types, such as HomeCardContent, SceneContent and ComposeScreenLambda, along with their constructor signatures. That way call sites passing state between them stay consistent.

There is no runtime behavior to test: the same objects flow through the same calls. The check that matters is that the project compiles and the screens render the same as before. The expense card header should still show the uppercased label under Locale.ROOT, and should only show its buttons when a row is selected. Toggling through `$expanded` should still expand and collapse the card. A UI or screenshot test of the expense card in both states, with and without a selected row, would pin this down.